On the rights card management screen, looking up a verification code that doesn't exist or has already been used quietly does nothing. The failure is only logged. The user should see a clear message saying the code doesn't exist or has already been used, so they know why nothing opened.

In DealResultJson, a body that is exactly the JSON empty-string literal means there is no record. Any other body is parsed as a list, and its first element opens the detail screen. If parsing fails or the list is empty, an exception is thrown. The catch block only prints the stack trace and calls Logger.v, so the user gets no feedback. I'll add a ToastUtils.showLong call with "核销码不存在或已使用" in that catch block, right after the logging. I'll also update the doc comment to say errors are now shown as a toast.

I'm not restructuring the flow, such as checking for an empty list before indexing. The catch already covers both malformed bodies and empty lists, and one message fits both from the user's point of view. The empty-string branch handles no-record on its own, so it still needs a look to see whether it already tells the user anything. The finally block stays as it is. I should confirm that ToastUtils is imported and is safe to call from this callback's thread. A test should feed an empty list and a malformed body and check that the toast appears and no detail screen opens.